The "floor is lava" chaos event reads and replaces the block under each player in the single world passed to the event. It should do this in whatever dimension each player is actually in. Right now players in the Nether or End are missed, and blocks in the wrong dimension get turned to lava.

Right now the loop goes over every player on the server. It takes the block position just below each player, but it calls method_8320 and method_8652 on the `world` argument. That is one class_3218, probably the overworld. A player standing in another dimension therefore has a block at matching coordinates checked and converted in the wrong level, while their own floor stays the same. The fix is to look up each player's own level with method_51469 inside the loop and use it for both the read and the write. Using one level for both matters: if the check ran against one world and the write against another, the exclusions could go wrong. Those exclusions are air, field_9987, field_10499 and existing lava. The same per-player-level fix is being made in the other events, such as AnvilRainEvent and MobInvasionEvent.

A test should put a player in a non-overworld dimension, run the event, and check that the block under that player becomes lava. It should also check that the block at the same coordinates in the overworld stays the same.